Profile picture uploads currently go through the generic "upload" cloud function as a Base64 string. The stored icon then points at an "/upload/" path rather than a real backend file. Avatars should be stored as genuine public JPEG files on the backend, and the reply should still give back their "url".

Today uploadImage compresses the bitmap to JPEG at quality 80. It then Base64-encodes the bytes with NO_WRAP and calls function("upload", ...) with a name of "image.jpg" and the data string. That sends the image through the generic functions/{name} endpoint as a parameter, which inflates the payload. It also depends on a custom server function to turn the data into a stored file. The backend has a files endpoint that takes raw bytes and returns a "url". I want to use it directly, without adding another wrapper around function(). So I'm adding a PUT files/{name} call to AccountService that takes a raw RequestBody. uploadImage will send the JPEG bytes with media type image/jpeg and go through the existing enqueue helper. After that the android.util.Base64 import is no longer used.

The caller reads "url" from the reply as before, but the URL shape changes. The UserInfo test should wait for the stored icon to contain "/2.0/files/" instead of "/upload/". The mock server probably needs a matching PUT handler, which I still need to check.